The art panel in the poster editor has no test of its main controls. Nothing checks that the transparency slider changes an art sticker's alpha, that picking a swatch tints the sticker, or that the reset button clears the tint. A regression in any of these would go unnoticed. A test is wanted that drives these controls on a real art sticker and checks the result on the sticker.

The existing test artFromTheGalleryBecomesAnArtSticker already gets an ArtSticker onto the canvas from a gallery result. I can call it first and reuse that setup rather than repeat it. Then I take the panel's view and look up seekbarTransparent, lineColorPicker and imgReset. For the slider I call the Robolectric shadow's seek-bar listener with progress 50 and fromUser true. I expect sticker.s().getAlpha() to be 127, which probably means progress is scaled from 0–100 onto 0–255 and truncated. That mapping still needs a check against the panel code. assertEquals, assertNotEquals, assertNotNull and assertTrue are imported at present, so assertFalse needs its static import.

The colour picker has no size in a unit test, so I lay it out at 140 by 10. I then tap it at 2.5 swatch widths so the touch falls in the middle of the third swatch, well away from any edge. The test should pin down three things: isColorEnabled becomes true, getColor equals colors.getColors()[2], and clicking imgReset turns isColorEnabled back to false. The tap helper probably already exists in this test class and still needs a look.